In RetourMessageProcessor, several injected mapper fields have names that do not match their types. The DsnMapper is called cesiMsgRetourMapper, the QuarantaineMapper is called dsnMapper, and the MsgRetourMapper is called fichierRetourContenuMapper. Anyone reading the processing code can easily pick the wrong mapper. The fields should be named after the mapper each one holds, with no change in behaviour.

Three mapper fields in RetourMessageProcessor are misnamed. The field typed DsnMapper is called cesiMsgRetourMapper. The field typed QuarantaineMapper is called dsnMapper. The field typed MsgRetourMapper is called fichierRetourContenuMapper. The names look shuffled: two of them are real mapper names pointing at the wrong type. A reader who sees dsnMapper reasonably expects DSN mapping and gets quarantine mapping. That kind of confusion easily turns into a real bug later.

I want each name to follow its type. DsnMapper becomes dsnMapper and QuarantaineMapper becomes quarantaineMapper. MsgRetourMapper becomes cesiMsgRetourMapper, which matches the cesiFichierRetourMapper convention its sibling FichierRetourMapper already uses. The renames form a chain rather than a cycle, because dsnMapper and cesiMsgRetourMapper are both freed and reused. I rename all three at once, both in the @Inject declarations and in the no-arg constructor that builds them by hand. If I did them one at a time, the code would briefly have a name clash or two fields with the same name.

Every use of these fields further down the class also has to change, and that is the risky part. Any old reference to dsnMapper or cesiMsgRetourMapper that still compiles now silently hits a different mapper. The compiler will not catch that, so I need to check each call site and confirm the method being called belongs to the new type. A type mismatch would surface as a compile error, but I should not rely on that alone. A test should confirm that DSN, quarantine and CESI return messages still go through the same mappers as before.